The electronic documents screen no longer compiles against the shared print and base utilities. Its code still uses the old printer-connection property, the old bitmap resize and byte-conversion helpers, and the old loading-dialog call. The screen needs to match the current utility API, so that printing the QR code receipt and saving images to the album keep working the same way as on the other screens.

This activity calls `PrinterManager.getInstance(...).isConnected` as a property, `BitmapPrinter.resize` and `BitmapPrinter().toByteArray` for the QR image, and `showLoadingDialog` when saving images. The shared print package now exposes `isConnected()` as a function, `BitmapPrinter.scaleBitmap` (a proportional scale to the given width that returns null or zero-width bitmaps unchanged), and `bitmapToBytes` (which turns null into an empty array). The base activity's dialog helper is now `showLodingProgress`. The name is misspelled, but it is what the other activities call, so I use it as it is and leave renaming for later.

I want the smallest change that keeps behaviour the same. The bitmap still loads at 192x192, is scaled to width 192, is put into the intent as "img", and then the service starts. The not-connected branch still shows the toast, calls `connect()` and prints nothing on that click. I don't add wrapper helpers in this file. The sibling screens make the same switch, so I keep this one consistent with them. A check should confirm that the screen compiles, that the QR bytes reach the print service, and that the save dialog still closes on both success and error.